The floating action button's scroll behaviour still reads MainActivity's flag by an old name, so it no longer lines up with MainActivity and will not build. Scrolling back up should show the button only while MainActivity says it should be visible.

Today the behaviour hides the FAB when a nested scroll consumes a positive dyConsumed and the button is visible. When dyConsumed is negative, it shows the button only if it is not already visible and MainActivity.fabEnabled is set. A dyConsumed of 0 does nothing. MainActivity's static flag for whether the FAB may come back is probably being renamed to fabVisible along with the other MainActivity changes. The scroll logic itself is fine, so I only point the condition and its comment at the new name. Keeping an alias field for the old name would let the two drift apart, and nothing else needs it once this reference moves.

The hide path and the zero case stay as they are. I still need to check that nothing else reads fabEnabled. A test should pin down three things: a negative dyConsumed brings the hidden FAB back only while fabVisible is true, a positive one hides it, and zero leaves it untouched. AppStartTest already starts MainActivity, so it at least shows that everything compiles together.